The TextEditor API has been renamed across the editor. Accessors and operations now have shorter, consistent names, for example getDocument instead of getDocumentModel and select instead of setSelectionRange. The index entry dialog still calls the old names, so it no longer compiles against the updated editor. It needs to use the new names with the same behaviour, so the marking dialog keeps working: enabling or disabling, decoding the selected text, listing bookmarks, and restoring the selection.

The dialog reaches the editor's document model in several places. It checks ShapeLayoutUtil.hasSelectedObject to decide whether to disable the OK button and make the entry fields non-focusable. It passes the model to BitMaskUtil.decodeRange to pull out the selected text. It gets the MarkManager through getPlugin(0) to list marks, either all marks or those without a document depending on BookmarkEntry.isExtended(). On close it restores the selection with setSelectionRange. All of these go through getDocumentModel or setSelectionRange, which the editor interface now exposes as getDocument and select. Other callers are being moved the same way, for example in SelectionUtil, ShapeEditBridge and TextSearch.

This is a rename only, so I change just the call sites and leave the logic alone. That includes the modelType checks, the isSuspended guard, the null check on the decoded text, and the null checks on docController and the active editor. Keeping an old-name shim on the editor would hide later misuse, so I avoid it. I should confirm that getDocument still returns the same DocumentModel type the helpers expect. I should also confirm that select(start, end) takes the same long start and end with the same meaning as before. A test should open the dialog on a text selection and check that the main entry field fills with the decoded text. It should also check that the dialog is disabled when a shape is selected, and that the original selection is restored afterwards.